The job tests each carry their own copies of the same helpers. Each one builds the shop API, encrypts a request param, decrypts a backend answer, or lays out a list row. The copies have drifted. They point at different hosts, and only some of them turn ' into ". One checks an answer by searching the raw text. The row helper only lays out a fixed screen height and picks rows by child index.

Every job test should reach the shop backend and a list's rows in one consistent way. A new test should not have to re-derive any of it. That keeps the tests short and makes them agree with each other.

Right now BuyBase defines shop(), p() and call(), and GoodsDetailTest defines api(), param() and answer(). MemberTest builds its Retrofit call inline and decrypts by hand, and it also has its own static row(). These copies differ in small ways. GoodsDetailTest's param() encrypts the JSON untouched, so its callers must write real double quotes. BuyBase's p() lets ' stand for ". GoodsDetailTest's answer() returns the decrypted string, and the cart count is checked with contains on a fragment. That passes or fails on formatting, not on the value. I'll move one version of each into AppTest: shop(), param() with the quote replacement, call() returning the parsed JsonObject, and row(). Then I'll delete the copies. The call sites become param(...) and call(...). MemberTest's inline order call changes to quoted keys. The cart check reads data.cart_num and compares it to "2".

The row helper needs more than moving. MemberTest's version measures the RecyclerView at exactly 1920 high and returns getChildAt(i). A row past the first screen is never laid out. A child index also only equals the adapter position while nothing has scrolled or been recycled. I'll measure with AT_MOST 5000, lay out to the measured height, and return findViewHolderForAdapterPosition(position).itemView. That ties the answer to the adapter position. It still waits until the adapter exists and has more than position items. One edge case remains. A row beyond 5000 pixels would still have no view holder, so the helper would throw there. I accept that for the lists these tests use.

The shared shop() uses the same host BuyBase already uses. That means MemberTest and GoodsDetailTest no longer use their own host. That is probably harmless if the test backend answers any host, but it needs a check. After the change, MemberTest's paid order, BuyBase's flows and GoodsDetailTest's cart count should all still pass. Each now runs on the shared helpers.